Some fields and helpers on MAccessibilityService have unclear names. The handler for settings-driven work is called contentHandler, and the registered settings observer is called contentObserver. This makes the accessibility-disable teardown in ServiceSettingsObserver hard to follow. The teardown behaviour must stay exactly the same under clearer names.

When ServiceSettingsObserver sees accessibilityServicesUri change and AppUtils.isAccessibilityServiceEnabled reports the service is off, it clears all pending callbacks on the service's handler. It then empties the ControlCenterHelper entries and unregisters the phone listeners. Last, it unregisters the static observer through getContentResolver, with any Throwable swallowed. The logic is fine. The trouble is the names: "contentHandler" and "contentObserver" say nothing about what they serve. MAccessibilityService is already being renamed around this code, for example TelephonySignalCallback becomes SignalStrengthCallback, ScatterTarget becomes ViewSlideState, and postTask becomes runInBackground. So I am renaming them to observerHandler and settingsObserver.

This file only needs the two references updated to match the new field names on MAccessibilityService. removeCallbacksAndMessages(null) and the try/catch unregister stay as they are. I still need to find every other use of the old field names, probably where the observer is registered and where the handler posts work, so the build doesn't break. A test should check that turning the service off still clears pending handler messages and unregisters the same observer instance that was registered.